The all-week attendance schedule screen has to keep building its attendance request against the request class's current constructor. It should still send the dates, the same hours for every day, the chosen secondary parent, the comment and no exceptions or recurrences.

The params builder in AllWeekScheduleViewModel formats fromDate and toDate for the server and takes the child id from childModel. It then builds AddAttendanceRemoteRequest with named arguments: from, to, hours, exceptions, secondaryParentId, recurrances and comment. These named arguments tie the call to the constructor's parameter names. If the request class's parameters have been renamed or reordered, probably alongside the new custom per-weekday attendance, this call stops matching even though the values it sends stay the same.

I will pass the values by position instead. The order will be from date, to date, dayRange, an empty exceptions list, the secondary parent id, commentText, and then an empty recurrences list. A positional call is only correct if that order matches the constructor exactly, so I need to check the constructor's parameter order, especially where the comment and recurrences sit and that both lists take ArrayList. Its types alone will not catch a swap of the two lists. A test should build the params and assert that each request field holds the expected value, with the comment in the comment field and both lists empty.